The profile-edit test only checks account deletion by calling the presenter directly. That skips the Remove button, any confirmation prompt, and where the user ends up afterwards. A real client taps Remove, confirms, and should land on the login screen with the account gone. The test should walk through that same path, so a broken button, a missing confirmation or a missing redirect to login causes a failure.

Today the test edits the names and e-mail, checks the server holds them, then calls screen.presenter.deleteAccount() and asserts two things. The server rejects getAccountSummary for the user, and the db manager returns no stored user. Because the presenter is called directly, the test never proves that R.id.btnRemove is wired up. It never sees that a confirmation dialog appears, and it never checks which screen comes next. The screen is meant to ask before deleting and then go to LoginActivity, and the test should hold it to that.

I'll drive the UI instead. The test performs a click on btnRemove and takes the latest dialog from ShadowDialog, cast to app.ui.dialog.ConfirmDialog. It then runs its positiveAction, idles the main looper, and keeps the server and local-store assertions. It adds a check that shadowOf(screen).nextStartedActivity names LoginActivity. The cast and the positiveAction field assume the activity shows a ConfirmDialog that exposes the action, so I still need to check the activity and the dialog. The same goes for whether the activity really starts LoginActivity after deletion. If either is missing, the test fails with a ClassCastException, a null from getLatestDialog, or a null intent, and any of those points to the gap. The class doc comment needs updating to mention the confirmation step and the login screen.